The change-phone-or-email screen's binding class no longer lines up with its base binding class. The account and fragment variables are now meant to live in the m-prefixed fields, mAccount and mFragment, the same naming the about and third-party binding screens are moving to. This class still reads and writes plain `account` and `fragment`. The binding needs to use the agreed field names so the screen builds and behaves as before: the account hint shows, typed phone/email and code reach the fragment, and the clear, code and submit buttons call the fragment.

Today ChangePhoneOrEmailBinding refers to the bound variables through fields named `account` and `fragment` on itself. `setAccount` and `setFragment` store into them, set dirty bits and request a rebind. `executeBindings` copies them into `accountValue` and `fragmentValue` after clearing `mDirtyFlags`. The two text-change listeners for `primaryInput` and `secondaryInput` read `fragment` so they can hand the typed text over, and they drop the text when no fragment is set. The click dispatcher switches on positions 1 to 4, reads `fragment`, and only calls into it when it is non-null.

The problem is the field names. The base binding class is meant to keep these variables as `mAccount` and `mFragment`. The sibling bindings, AboutFragmentBinding and FragmentThirdBindingBinding, are switching their `fragment` field to `mFragment` in the same way. While this class keeps the old names, it either fails to compile against the base class or ends up storing to a different field than the base class reads. I still need to look at the base class and confirm exactly what it declares.

The fix is to use `mAccount` and `mFragment` everywhere this class touches them. That means the two setters, the start of `executeBindings`, both text-change listeners and all four click cases. I could instead declare local `account` and `fragment` fields here so the current code stays untouched. I reject that because it would shadow the base class's fields. Any getter or other code in the base class would then see stale or null values while this class saw the fresh ones. One field per variable, owned by the base class, is the only consistent option.

The logic itself stays the same. Each read still copies the field into a local before the null check. The null-fragment paths still drop text or ignore the click. `setAccount` still sets its dirty bit under the same lock that `executeBindings` uses to read and clear it, and the 0x5 mask for account changes or a full rebind is unchanged. `setFragment` still sets 0x2. Beyond this class, I should search for any other place that reads `.fragment` or `.account` on this binding. The Kotlin ChangePhoneOrEmailFragment only sets the binding's variables through `setAccount` and `setFragment`, so it is unaffected. Its `primaryInput` and `secondaryInput` properties are the targets the listeners write into.

A test should first confirm the class builds against the base binding. Then it should cover the behaviour. After `setFragment`, typing into either input updates the fragment's `primaryInput` or `secondaryInput`. Each of the four click positions reaches the fragment. With the fragment unset, typing and clicking cause no crash. `setAccount` followed by a pending-bindings pass updates the hint text.